The praise-eye click handler in CommentGroupAdapter is hard to read and maintain. It uses single-letter operator calls and a cast to an unclear consumer type, d_2. The wanted outcome is readable, standard reactive calls with the same 600 ms throttle behavior. This matches the cleanup being done across the codebase.

Today the click handler on holder.gamedetailCommentEye is wrapped by a_2.a(...). It then calls .b(600, TimeUnit.MILLISECONDS) and .a(...) with a lambda cast to d_2<Object>. The lambda calls listener.onPraiseClick(evaluationBean) when listener is non-null. The names b and a, and the cast, hide what the chain does, and the file depends on an import of e.b.y.d_2 that exists only for that cast. QuickReplyDialog uses the same pattern, and there I am rewriting .b/.a to throttleFirst/subscribe. I read .b here as throttleFirst and .a as subscribe and make the same rewrite. The cast is then no longer needed, and the d_2 import goes with it.

The a_2.a(...) view-click wrapper from d.f.b.a stays as it is. I am not renaming that wrapper in this change, and what it returns still needs a look to confirm that it is an Observable exposing throttleFirst and subscribe. The 600 ms window and the null check on listener stay unchanged. A test should confirm that rapid taps within 600 ms produce a single onPraiseClick call, and that a null listener does nothing.